The cloud sync upload handlers type their Rx emitter as an opaque `c_2` and signal errors through an unnamed `c(...)` call. Nobody can tell from the code which RxJava emitter it is or what happens when an error arrives after the subscriber is gone. The wanted result is handlers typed against the real RxJava 3 emitter types, with error calls whose meaning is clear, so the sync code can be read and maintained.

RequestUploadHandler takes a `c_2` emitter. When the metadata write is cancelled it calls `emitter.c(CancellationException())`, and on failure it calls `emitter.c(e)`. Nothing in this file says what `c` does. The sibling handlers and CloudSyncService use the same pattern with `c_2`, `n_2` and a `b()` disposal check. I read these as CompletableEmitter, SingleEmitter and `isDisposed`, and `c` as the error path that does not throw once the downstream is disposed, which matches `tryOnError`. I map them to those names rather than plain `onError`. Firebase listeners can fire after disposal, and `onError` would then send the exception to the global RxJava error handler instead of swallowing it.

The change must go through every file that shares the `I6` aliases, so that constructor signatures still line up. That covers StateUploadHandler, RequestCreatedHandler, RequestDeleter, RequestDownloadHandler and the CloudSyncService methods that build these handlers. A test should check that a cancelled or failed Firebase task reaches the Completable as a CancellationException or as the original exception. It should also check that a failure arriving after disposal does not reach the global error handler.